The argument-check helper in app.core is being renamed from Preconditions to ArgChecks. Every caller in app.layout, including ElementNode2's setElement and setUri, needs to use the new name. Until they do, the package will not compile against the renamed core class. The null checks should behave exactly as before.

Right now ElementNode2 imports app.core.Preconditions. setElement and setUri each call checkNotNull with the incoming value and a label, "Element" and "Uri", before assigning the field. Once the core class is called ArgChecks, that import breaks. The fix is a straight rename: swap the import and point both calls at ArgChecks.checkNotNull, keeping the same arguments. I'm not adding a forwarding alias or a local wrapper, because the whole package is moving together. StringList, NamedDimension, ContentNode2, DataPart and the rest get the same edit, and a few also move from StringUtils2.format to Text2.format.

I still need to check that ArgChecks.checkNotNull has the same signature as before and throws the same exception with the same message text. The labels passed in stay the same, so a test should pin down that a null passed to setElement or setUri still throws and that non-null values are stored unchanged.